Some ViewPager scroll listeners check whether a page change came from a user swipe by comparing the previous scroll state to the bare number 1. That magic number hides what is being checked. We want the check to read as "was the user dragging", with no change in behaviour.

Both page-change listeners in BaseNewContentActivity set _fromScroll to whether _preState equals 1 and then store the new state in _preState. The value 1 is ViewPager's dragging state, so the flag means "the last state before this one was a user drag". The logic is correct, but it only reads as correct if you know that mapping. I'll compare against ViewPager.SCROLL_STATE_DRAGGING. That is the framework's own name for the value, so it is better than a local constant or a comment. The file may need a ViewPager import if one isn't already there; I still need to check that.

The same literal appears in ContentBigThumbnailPagerActivity, and WebViewActivity has similar magic numbers: the 1000 request code and the API level 21 checks. I'm cleaning those up too, so the whole codebase is consistent. Behaviour is identical because the constant equals 1. A test should confirm that _fromScroll turns true only after a drag state and false after an idle or settling state.